DataSourceWrapper's suspending methods (setEnabled, loadCurrent, saveItems) take a continuation through a wrapper type, coroutines.ContinuationHandle, instead of the standard Kotlin coroutine continuation. The codebase is moving to the standard Kotlin coroutine types across many classes. This class should do the same so its signatures line up with the rest of the coroutine code.

Right now DataSourceWrapper imports coroutines.ContinuationHandle and uses it as the last parameter of setEnabled, loadCurrent and saveItems. Each method builds a job (SetEnabledJob, LoadConfigTask, RemoveLimitedJob) around this wrapper and passes that job, plus the continuation, to executeSafely from ErrorMappingCallAdapter. Other classes in the same effort are already switching to kotlin.coroutines.Continuation, SuspendLambda, ContinuationImpl, Function2 and Unit. So the fix is to change the import and the three parameter types to kotlin.coroutines.Continuation. Adding adapters would just keep two continuation types alive. The method bodies and the job arguments stay as they are.

What still needs a look is whether executeSafely and the job constructors in ErrorMappingCallAdapter and the job classes accept Continuation. The code only compiles if executeSafely moves to the same type; the job constructors are passed null, which fits any parameter type. Callers passing a continuation to these methods probably need the same update. A test should check that each method still hands its job to executeSafely and returns whatever executeSafely returns, including the suspended marker.